The order acceptance service compares and sets ship-note statuses using bare string codes such as "2203", "2205", "2206", "2208" and "2210". A reader cannot tell what these codes mean without looking them up. The same codes are repeated across the acceptance and delivery services, so a typo or a later change to a code could slip through unnoticed. Each status check should read as the named state it stands for, using the project's shared status definitions. Acceptance behaviour, error messages and order-status transitions must stay exactly as they are.

The acceptance service hard-codes ship-note status codes in several places. When it decides whether to move the order status on, it sets `needUpdateOrderStatus` to false if any ship note is in a status other than "2206" or "2205". Before accepting a single ship note it requires "2203". In the variant that also checks `warehouseAgrFlag`, "2208" and "2210" are accepted as well, and the status check is skipped entirely when that flag is set. A status of "2208" sets `isRunShip` to false. The query that collects ship notes for acceptance filters on "2203". None of this says what the states are, and the same literals appear in the acceptance ability service, the delivery service and the in-order service.

The cause is plain: there is no single named reference for these codes at the call sites. So I will point every comparison and assignment at `UocCoreConstant.SHIP_ORDER_STATUS`. The mapping is: "2203" becomes ZONE_ARRIVED_ALL, "2205" becomes ZONE_ACCPET, "2206" becomes ZONE_ARRIVED_REJECT, "2208" becomes ZONE_PART_CONFIRM, and "2210" becomes ZONE_CONFIRM_REFUSE. The spelling of ZONE_ACCPET is odd, but I will use it as it stands and not rename it, because other services refer to it too.

One alternative would be a local enum or private constants in this class. That would give this file one more vocabulary, when the delivery and in-order services move to the shared constant holder at the same time. Keeping to one source lets a reader follow a ship note's status across services. I also keep the constant on the left of `equals`, as the literal was. A null `getShipStatus()` therefore still evaluates to false and does not throw.

The main risk is a wrong mapping, because the names are close to each other. ARRIVED_ALL, ARRIVED_REJECT, PART_CONFIRM and CONFIRM_REFUSE are easy to mix up. Before relying on the constants, I need to check that each one holds exactly the string it replaces and is declared as a String, not a number. Otherwise `equals` silently returns false, and acceptance would reject every ship note. There is one edge case in the second order-status loop. A check for "2206" there has an empty body. I convert the literal, but I leave the block as it is, because this task must not change behaviour.

The other services need the same treatment in the same pass so the vocabulary stays consistent. They are the ability service with its 2203/2208/2210 guard, the 2205/2206 loop and the 2208 `isRunShip` check. They also include the delivery service's status assignments and its allArrive/allConfirm grouping, and the in-order service's skip and second-pass filters. In the in-order service, "2211" probably has no named constant yet, so it may stay a literal for now. That still needs a look. I also need to confirm the imports of `UocCoreConstant` in each touched class.

Tests should pin down behaviour that must stay the same. Accepting a ship note whose status is not "2203" must still throw with the "还未到货，不能验收" message. In the `warehouseAgrFlag` path, "2208" and "2210" must still pass when the flag is false. The ship-note query used for acceptance must still filter on "2203". The order status must be updated only when every ship note is in "2205" or "2206". A small test that asserts each constant's value equals its former literal would catch a wrong mapping directly.